The note above Screen3's literal table covers only Factorial's type lists. It doesn't say which literals hold Factorial's running product, its start value and its loop bound, or which frame each type-list group belongs to. Readers of this dense table need that mapping spelled out.

The comment before Lit49 says Lit49..Lit55 serve Factorial's REPL form and Lit58..Lit63 its queued form, with Lit57 and Lit64 for the loop bodies. It also says the other procedures reuse Lit49, Lit50, Lit52 and Lit53. It says nothing about the scalar literals Factorial relies on. Lit47 is the symbol "Product", Lit48 is IntNum 1 and Lit51 is IntNum 0. From the names and values, these are probably the running product, its starting value and the bound in the less-than test. I still need to confirm that against the procedure bodies before writing it down. The comment also doesn't tie the REPL and queued forms to frame0 and frame1, so someone reading a frame class has to work out which type lists it uses.

This is a documentation-only fix. I'll widen the existing comment rather than scatter notes beside each declaration, because the declarations are packed several per statement and the mapping reads best in one place. No code or literal values change, so there is no behaviour to test. The only check is that every literal number and frame name in the comment matches its real use.